Every compiled composable wrapper in this file (and in the matching wrappers for search, help, settings, the ZIM host, online categories and others) builds its own inline closure. Each closure re-calls the wrapper with `AnchoredGroupPath.updateChangedFlags(changed or 1)` so the composer can restart it. Each one yields another one-off class and repeats the same boilerplate.

We want these restart callbacks to come from a small shared set, picked per function, with no per-wrapper closures. This keeps the wrappers short and uniform and cuts class count. Recomposition must behave exactly as it does today.

Right now `NavigationItem`, `DonationDialogButtons`, `SearchPlaceholder` and `ReaderMenuState.TabSwitcherBadge` each pass `composer.restartable` an id plus a lambda `{ composer1, _ -> Self(...) }` that passes `AnchoredGroupPath.updateChangedFlags(changed or 1)` as the flags argument (first for `NavigationItem`, last for the others). The body is only a call to the real composable. The same shape repeats across the other compiled wrapper files. The restart path is therefore copied dozens of times, and each copy is its own anonymous class.

I want to route all of these through the existing multi-purpose lambda classes in the help package. `HelpScreenLambda7` takes two captured values and `HelpScreenLambda9` takes three, and both switch on an integer case. A small `asRestart()` adapter in compat turns them into whatever `restartable` expects. In this file I use case 11 for `NavigationItem`, 6 for the donation buttons, 8 for the search placeholder, and case 1 of the three-slot class for the tab badge. The badge passes `this` as the receiver, since it is a member of `ReaderMenuState`. I could have kept closures and only factored out the flag update, but that leaves the class-per-wrapper cost in place.

The risky part is that the captured argument order does not always match the signature. `NavigationItem` captures `(model, activity)` and `SearchPlaceholder` captures `(onClick, text)`, so the matching case branches must cast and reorder correctly. I also need to check that each branch calls the same function and still applies `updateChangedFlags(changed or 1)`. For the badge I capture `modifier ?: Modifier`, so a restart never sees null; the body already does the same defaulting. Case numbers must not collide with those already claimed in the other files, such as 0, 15–17, 19–23 and 29.

Tests should force a restart of each wrapper and check two things. The same body must run with the same arguments in the right positions. A null badge modifier must still end up as `Modifier`. If `AnchoredGroupPath` is no longer used here, its import can go.